The product wishlist view model is hard to read and maintain because its reactive wiring relies on short, unclear names for the stream operators, subscriber, scheduler and disposal helpers. It also gives the product screen no way to observe whether an add-to-cart request is loading or to receive its one-time result. I want the wishlist stream handled with the standard, readable RxJava API, with the same behaviour as today. I also want the view model to expose add-to-cart loading and result state so the screen can react to them.

The view model keeps a `MutableLiveData<Boolean?>` for wishlist membership and a `StateHolder<AddToCartResult>` built by `StateHolderFactory`. In `init` it subscribes to `wishlistRepository.observeSuccess()`. Every operation goes through names whose meaning is unclear: `a()` for the disposable container, `.o(j.a.k.b.a.a())`, `.q(object : d<Boolean>)` with an override `d(value)`, `j.a.p.a.a(it, disposables)`, and `disposables.b()` in `onCleared`. From the comment about the main thread, these are probably observeOn with the Android main-thread scheduler, subscribe with a Consumer, adding the subscription to a composite, and clearing it. I plan to write exactly that: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, a `Consumer<Boolean>` whose `accept` writes `wishlistState.value`, rxkotlin's `addTo`, and `clear()` in `onCleared`. I keep the anonymous Consumer rather than a lambda so the nullable `value` parameter and the comment about storing null as is stay in place.

The screen also needs add-to-cart progress and results. The view model's contract probably declares them. I forward `loadingState` and `resultState` straight to `productStore`, typing the result as `ConsumableEvent<AddToCartResult>` so each result is handled only once. Forwarding avoids a second copy of the state that could drift from the holder. In `init`, `productStore.isLoading` becomes a call, `isLoading()`, which probably matches how `StateHolder` declares it. That read and `productStore.value` have no visible effect, so they still need a look.

Tests should check that emissions reach `getIsInWishlist()`, including null. They should check that `onCleared` stops further updates. They should also check that `loadingState` and `resultState` return the holder's own LiveData instances.